The city chooser list, like the continent and country lists, turns on fast scroll but shows no letter index. The lists are long, so users cannot jump to a letter; they have to drag blindly. Each list should show the first letters of its names, and touching a letter should go to the first entry that starts with it. This applies in English and in Arabic.

In CitiesChooser the list uses a plain ArrayAdapter<String> over cityNames. It is built once at setup and built again on every search edit, with the application context. fast scroll is enabled, but a plain ArrayAdapter does not implement SectionIndexer. So the overlay has no sections to draw and nothing to jump to. The fix is to give the list a section-aware adapter. The new adapter goes in the shared indexedList package and is also used by the continent and country choosers, rather than being written as a one-off inside this activity. It takes the names as they are and builds its sections from each name's first letter after trimming, in order of first appearance. It also records the first position for each letter.

Both construction sites have to switch. Otherwise the index disappears after the first edit. The adapter assumes names are already sorted and non-empty. An empty or blank name would probably fail in substring, so cityNames needs a look there. The test should build each chooser in both languages. It should check that a fling draws exactly the distinct leading letters, that touching the last letter selects that letter's first row, and that plain taps still reach the list.